This page still builds on the old back-press callback base class and the old view-item holder, registers its back handler through the old setter, and leaves through the old navigation call. Other fragments are moving off these to the shared view-contract types and the current registration and navigation calls, so this page is now out of step with them. Bring it in line. The behaviour users see must not change: hardware back closes the gift dialog when it is showing and otherwise falls through, the title-bar back returns to the previous page, and tips still appear.

Right now this fragment has an inner DialogBackHandler that extends BaseCallback.BackPressListener. It overrides onBackPressed, which consumes the press only when the gift dialog is showing under the AppConfig.loggingEnabled condition, and isBlocking, which returns false. The handler is passed to getMainActivity().setBackPressListener in three places: once in setup right after needInitWhenEnter is set, once in onInitGoForward and once in onInitBack, so it is the active listener whenever the page becomes current. showTip builds an anonymous BaseCallback.ViewItem with (null, str, true), and onBackClick calls getFragmentSwitcher().goBack().

The need comes from the wider move away from BaseCallback. NotifySettingFragment, AdvertisementWebFragment, CustomHallFragment and TaskCenterFragment are moving the same way: their handlers extend ViewContracts.ActionItem with canActivate in place of onBackPressed, and they register through registerBackPressListener. TaskCenterFragment's onBackClick also changes from goBack to switchBack. I follow that same pattern here and do not keep a private adapter around the old base class, so no page is left on a second back-handling contract.

The mapping is one-to-one. DialogBackHandler extends ViewContracts.ActionItem. The body of onBackPressed becomes canActivate unchanged, so it returns the same value in the same cases. isBlocking becomes isPending and still returns false. All three registration sites switch to registerBackPressListener, and each one still creates a new DialogBackHandler, as it does today. I want to confirm that the activity still treats the most recent registration as the active one, since the existing comment relies on that. The ViewItem subclass in showTip moves to ViewContracts.ViewItem with the same arguments and the same override, and the import changes with it. onBackClick moves to switchBack. I should check that switchBack pops exactly one level, the way goBack does.

A test should cover four things. A hardware back press with the gift dialog open is consumed and closes the dialog. The same press with no dialog open is reported as unhandled. After going forward to another page and returning, back is handled by this page's handler again. The title-bar back returns to the previous fragment. A quick check that showTip still shows its text would cover the ViewItem move.